The shared fragment component base declares the wrong set of contracts. It lists a browse-map injector where the item-list injector is needed, and its view-model and Hilt supertypes appear under short, unclear names. Fragments such as FavoritesFragment must inject through it, and their view-model factories must resolve through it.

BaseSharedComponent implements the feature injector interfaces that fragment bases cast to, such as LandingFragmentInjector, MapCallback, MapListener and ProfileFragmentInjector. It also implements app.browse.map.FragmentInjector and two types with unclear names, mn.a_2.b_2 and on.a_2. FragmentComponent now extends this base. It overrides inject(FavoritesFragment) and getHiltInternalFactoryFactory, so the base has to carry the item-list injector contract and the Hilt fragment entry point. The browse-map injector goes. Whether anything still casts to it needs a look.

I follow what the sibling bases do. ViewModelComponentBase, AppComponentBase and BaseServiceComponent each name their HiltViewModelFactory, DefaultViewModelFactories or manager entry point, GeneratedComponent, and the matching component marker. Here that means FragmentEntryPoint, GeneratedComponent and dagger.hilt.android.components.FragmentComponent. I write them fully qualified because our own class is also called FragmentComponent. The build has to compile, and a test should confirm that a fragment's default view-model factory resolves through the entry point and that FavoritesFragment injection goes through the cast.